The phone input's focus handling in CallbackHandler uses a dedicated phone-input event type. That type is being unified with the shared, generic focus-change event from the view layer. The handler must keep swapping the phone field between default and active states on focus, as it does now.

CallbackHandler imports PhoneInputEvent from the phoneinput package. In the else branch of its callback dispatch, it casts p1 to that type before treating target as a DsInputIntPhone. The comment there says only the default and active states swap on focus, and other states such as error are left unchanged. The event now comes from kz.garroro.mobile.view.FocusChangedEvent, which is generic, so the old import and the raw cast no longer line up with what gets delivered.

The smallest edit is to alias FocusChangedEvent as PhoneInputEvent in the import. That keeps the local name, so the rest of the branch reads as before. The cast then needs a star projection, PhoneInputEvent<*>, because the type parameter cannot be checked at runtime. Any field read from result may now be typed loosely through the projection, so the uses after the cast still need a look. I also need to confirm that the emitter sends FocusChangedEvent, or the cast will throw. A test should fire focus gained and focus lost on the phone input in the default, active and error states, and check that only default and active change.